The shared config values that the async tasks read are named inconsistently. Some are lower camel case, unlike normal Java constants, and two different messages are used for the same "server returned no data" case. I want one clearly named no-data message used everywhere and a conventionally named switch for the canned-response path, so that behaviour and naming match across all tasks.

In this profile task, parseResponse sets AppConfig.noDataMessage when result is "1" but the "data" string is empty or parses to an object with no keys. This means even an accepted edit reports failure. The fetch path calls the API with params[0] through params[14], then replaces the reply with "{}" when AppConfig.mockMode is set. Other tasks such as SingleDetailTask and SearchTask2 report the same empty-data condition with AppConfig.defaultError, so users see different text for one situation. I am renaming the config fields to constant-style names and pointing every empty-data branch at the single no-data message. Adding aliases alongside the old fields would only keep both spellings alive.

This file only needs the references renamed, and its parsing logic stays the same. The rename has to reach every task that reads these fields, including files I am not editing in this pass. The renamed debug flag also needs a check that it holds the same value the mock flag held, so release builds do not start substituting canned JSON. Tests should confirm that an empty "data" string and a keyless data object both produce the no-data message, and that with the flag off the real reply is parsed.